The test driver for the drawing grid cannot fake every mouse event the app responds to. A right-click probably never opens the grid's popup, and a plain click on a cell cannot be sent at all. The new drawing and frame tests need both to work the way real mouse use does.

Right now the driver's mouse helper builds a MouseEvent at the centre of a cell and sends it to app.ds on the EDT. It sets popupTrigger only when the event is MOUSE_RELEASED and the button is BUTTON3. Where the app checks isPopupTrigger is something I still need to confirm, but probably it does so in its pressed handler. If so, a faked right press never counts as a popup trigger, and right-click behaviour cannot be tested. I will flag the trigger on MOUSE_PRESSED with BUTTON3 instead. Flagging both press and release might show the popup twice, so I avoid that. Left-button events keep the flag false either way.

Some handlers probably react to MOUSE_CLICKED rather than to press and release. So I also want a small helper that sends only a clicked event at a cell and then waits for idle, like press already does. Tests should check that a right press on a cell brings up the popup and that a cell click reaches its handler.